Restarting a recording can leak the native recorder left over from the previous start. A recorder that fails to initialise is still treated as usable. Failed or short reads still push half-empty frames into the queue. Starting repeatedly should not leak recorders, a broken recorder should leave the object not recording, and only complete audio frames should reach consumers.

Today the start path picks a rate by trying 44100, 22050, 11025, 16000 and 8000 in order and builds an `AudioRecord` for the first rate that works. If `audioRecord` already holds an instance from an earlier start, that instance is overwritten without `release()`, so its native resources leak. The only guard afterwards is a null check. That check misses a recorder that was constructed but is not in `STATE_INITIALIZED`, which is the normal way Android reports a failed setup. In the read loop, the return value of `record.read` is ignored, so a zeroed or partial `short[]` is queued whenever the read returns fewer than `data.length` or an error code.

I release and null the old recorder before picking a rate. I also widen the early return to cover a non-initialised state. In the loop, I queue a frame only when the read returns exactly the buffer length and `mEnqueue` is set. Dropping short reads is simpler than tracking partial fills, and consumers probably expect full frames. I still need to check that the stop path releases the recorder the same way and that no running thread still holds the old instance when it is released. Tests should cover a double start, an uninitialised recorder, and a read that returns a negative value or fewer samples than the buffer.